The custom Struts RequestProcessor builds the six-element parameter type array for the reflective action-method lookup in a long-winded way. Two methods repeat the same block six times each: a lazily filled static Class field, a Class.forName call on a hard-coded class name, and a ClassNotFoundException rethrown as NoClassDefFoundError. The file also has redundant casts and an unused local variable. All of this is noise, and a renamed or moved class would only fail at runtime. I want this cleaned up so the code is short, readable and checked by the compiler. Behaviour must stay exactly the same.

Both processActionPerform's helper path and the method-existence check build a Class[6] for getMethod. The order is ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse, HttpSession, MethodIndexMap. Each slot is filled by reading a package-private static field such as actionMappingClass. If the field is null, the code calls Class.forName on the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in the field. That adds up to roughly seventy lines per site for what should be six assignments.

None of this is needed. Every one of these types is already a compile-time dependency of the file. ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse appear in the processActionPerform signature. MethodIndexMap is a project class. HttpSession probably is already imported, or needs an import added. Since every type is already a compile-time dependency, a class literal like ActionMapping.class resolves to the same Class object the forName lookup would find, and the JVM caches it. Switching to literals removes the static cache fields and the unchecked string names. A rename of MethodIndexMap then becomes a compile error, not a runtime NoClassDefFoundError. I could keep the cache and only tidy the lookup, but that would keep state that has no purpose. I could also pull the array into a shared static constant. For now I am keeping the local arrays so each call site reads the way it did. Sharing a mutable array across requests would also need care.

Once the literals are in place, the six static fields have no readers in this file, so I am deleting them. They are package-private, not private, so I still need to check that nothing else in the package reads RequestProcessor.actionMappingClass or its siblings. I don't expect any such reference, but the build will show it. I also need imports for HttpSession and MethodIndexMap if they are not already present. MethodIndexMap lives in jp.co.solnelin.swc.commons.struts, going by the forName string. If that is this class's own package, no import is needed.

While I am here, I am dropping three bits of noise. The first is the cast of e.getTargetException() to Throwable, which it already returns. The second is the cast of session.getAttribute(...) to Object. The third is the unused Method meth local in the existence check. In that check the getMethod call matters only for whether it throws NoSuchMethodException, so I call it and discard the result. The true and false returns stay as they are. The same kind of redundant casts on NodeList.item appear in SqlXml and get the same treatment.

The behaviour to keep is the exact order of the parameter types, because getMethod matches by position. A mistake there would quietly turn every dispatch into NoSuchMethodException and send requests to the false branch. The exception paths do not change: InvocationTargetException handling still inspects the target for DaoTimeOutException, and the session-attribute comparison still uses equals on the same object. The old code could throw NoClassDefFoundError at lookup time. With literals, a missing class surfaces when the class loads instead, which is the more honest failure.

A test should dispatch to an action that declares a public method with the six-parameter signature and confirm it is invoked with the expected arguments. It should also run the existence check for a method name that exists and one that does not, and assert true and false respectively. A case where the action method throws DaoTimeOutException would confirm the unwrapping still works after the cast removal.